On the exercise progress charts, entries logged shortly after local midnight can land on the previous day's x value in time zones whose UTC offset is not a whole number of hours. Every entry should be grouped under the local calendar day on which it was actually logged.

Right now the code turns `timestamp` into whole hours since the epoch, multiplies that back into milliseconds, and passes the result to the `Calendar` before forcing 22:59:59.999 local time. Rounding down to a UTC hour boundary is harmless when the zone offset is a whole number of hours. With an offset like +05:30, though, a log at 00:10 local is 18:40 UTC the day before. It rounds down to 18:00 UTC, which is 23:30 local on the previous day, so the entry gets pinned to the wrong day. The comment describing the truncation is also misleading.

The fix is to give the `Calendar` the raw `timestamp` and let it find the local day itself; the truncation adds nothing. `converttomillis` still exists and probably feeds later code, so I'll leave it and only update the comment. The same pattern is in the other exercise screens, so they get the same change. A test should take a post-midnight timestamp in a fractional-offset zone and check that it maps to that local day's 22:59:59.999.